The transformed-image path in GameUtil's drawing routine is clunkier than it needs to be. It imports DirectGraphics and holds it in a short-lived local that is then set to null. Simplify this code without changing what gets drawn or how the clip is restored.

When transformFlags is zero, the routine draws with canvas.gfx.drawImage at dstX - srcX, dstY - srcY with anchor 20. Otherwise it gets a DirectGraphics from DirectUtils.getDirectGraphics(canvas.gfx), keeps it in a local dg, calls drawImage with the same coordinates, anchor and transformFlags, and then sets dg to null. Nulling a local just before it goes out of scope does nothing useful. The local and the explicit DirectGraphics import exist only to support that pattern. I can chain the drawImage call straight onto getDirectGraphics and drop the import, since DirectGraphics is no longer named in this file. DirectUtils is still used, so its import stays.

Behaviour must not change. The arguments, the anchor value 20 and the transform flags passed through stay exactly as they are, and the setClip back to screenDims[4] by screenDims[5] still runs afterwards in both branches. Other places in the file, and other files, probably use the same local-then-null pattern and may get the same treatment; I still need to check them. A check should confirm that both flipped and unflipped sprites render as before, and that the clip is reset after each.